The photo capture screen fails quietly in several ways. If the captured photo can't be decoded, nothing tells the user and the screen just stalls. If writing the cropped image fails, the flow still goes on to OCR, upload or print as though a crop file exists. Picking an image from the gallery leaves content streams open. The camera is stopped when the activity pauses but only started again in onStart, which leaves the lifecycle mismatched. The user should get feedback when capture fails, and no downstream step should run without a valid crop file.

Right now, when BitmapFactory.decodeFile returns null for mFile, the capture handler just returns. The user gets no message and the screen looks stuck. I'll keep the early return but post a toast onto cropImageView so it runs on the UI thread. The handler may be running off the main thread, and posting through a view already in the layout is the simplest way to get back there. The message will be "照片保存失败，请重试".

In handleCropConfirm, croppedBitmap is taken from cropImageView.getCroppedImage() and used to build finalBitmap before anything checks it for null. The null check only happens afterward, around the branching. I'll move a null guard to the top of the method. The later check then also has to confirm that the crop file exists. saveBitmap prints its exceptions and moves on, and the OCR, upload and print paths all read the file back through getCropImagePath, so a failed write would otherwise pass a stale or missing file downstream. For the existence check to mean anything, saveBitmap must leave no file behind when it fails. So I'll treat a false result from bm.compress as an IOException and delete f in the catch block. That still leaves a corrupt but present file possible if close fails after a successful flush. I accept that, because the close happens in finally and its errors are only printed.

The gallery decode opens two streams from the ContentResolver, one for the bounds pass and one for the real decode, and closes neither. Wrapping each in try-with-resources fixes the leak. The comment about needing a second stream still holds, since each pass now uses and closes its own. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. I'll need to import InputStream. FileNotFoundException may still be needed elsewhere in the file, so I'm leaving that import in place.

writeBytesToFile swallows IOException with an empty catch. At minimum it should print the stack trace. Its doc comment should then say errors are printed rather than ignored.

For the lifecycle, startCamera runs in onStart while stopCamera runs in onPause. After a pause without a stop, such as a dialog or multi-window focus change, onResume brings the activity back without calling onStart, so the camera is never restarted. Moving stopCamera into a new onStop override pairs it correctly with onStart. onPause stays but only calls super. I'll update the doc comment on onStart to name onStop. Another option would be to move startCamera into onResume, but the existing comment already describes an onStart-based pairing, and keeping it there means the preview can keep running while the activity is only partly covered.

Tests should cover these cases. A null decode of mFile should show the toast and not open the crop view. A null cropped image should make handleCropConfirm do nothing. A forced compress failure should leave no file at getCropImagePath and should not start NotePreviewRouter or the other downstream paths. Gallery picks should not leak descriptors, which StrictMode's leaked closable detection can check. And going pause then resume without a stop should leave the camera running.